Debug logging in LeftReply uses a meaningless keyboard-mash tag, "SAASDADASDASDASD", and the same kind of tag shows up across many classes. That makes logcat output hard to filter or trace to its source. Each class's log lines should carry a tag naming that class, so they can be found and attributed.

In LeftReply's reply-display code, several Log.e calls print the reply's chatItemType, its senderId, the size of mAdapter.mUserList, and each user's id and first_name. All of them use the tag "SAASDADASDASDASD". Other classes have the same problem: ChatActivity, ForwardActivity, HistoryFragment and more all use random letter strings. So when filtering logcat there is no way to tell which component wrote a line. I am renaming the tag in every call to "LeftReply", the class name, and I will do the same in each of the other files.

Some classes, such as MapActivity and ChatActivity, probably already have a TAG constant, and there I reuse it. For LeftReply a plain string literal is enough and matches how most of the other files are being handled. I leave the message contents and log levels exactly as they are, and nothing about behavior changes. No test applies beyond confirming the project still compiles.